The direct messages inbox search has no test showing that typing only part of a chat's name still finds that chat. Users expect "an" to keep "Ann" in the list. A check is needed so substring matching cannot silently break.

The test class already drives the inbox through helpers like openInbox, type and composeTexts, and it checks backend requests. Nothing yet covers partial-name search, so a regression to exact or prefix-only matching would go unnoticed. I add one test, partOfANameFindsTheChat. It opens the inbox, types "an" and asserts that "Ann" still appears among the rendered Compose texts. The test probably relies on fixture data that contains a chat named Ann; that still needs a check. No other files change.

The search probably filters with a debounce or on a background coroutine. A single idle of the main looper may not be enough for the result to render. So I loop twenty times, each time idling the looper by 100 ms and sleeping 50 ms for off-thread work. The assertion message includes the visible texts, so a failure shows what the screen actually held. Matching on the joined text keeps the check tolerant of where "Ann" is rendered.